In the password-change view model, the callback run after a successful modify request is named as if it saved something to disk, but it does nothing. The misleading name confuses readers. It should be named for what it marks, a completed modification.

ModifyPwdViewModel holds a private Consumer<Any> called saveToDisk with an empty body. It is wired into the request chain through doOnNext, right after handle() and before execute stores the result in the request state. Nothing is persisted, so the name promises behaviour that does not exist. It was probably copied from another view model where saving to disk made sense. Anyone reading the chain could assume local storage is updated after a password change.

I could delete the consumer and the doOnNext call. But keeping a named hook for the success path leaves room for post-modification work later, so I am only renaming it to onModified. The field is private and used in one place, so the only other edit is its reference inside doOnNext. Behaviour does not change, since the consumer is still a no-op and the chain order stays the same. No new test is needed beyond what already covers the request state.